In the shared-key lock screen, the local variable holding the key's validity period type is named `vaId` in several places. The name reads like an ID, not a type code, so it hides that 1 means a one-time key and 2 means a timed key. One local also starts with a capital letter (`ValidityPeriodTo`), and a doc comment refers to a method called `a()` that does not exist by that name. Please tidy these names and that comment so the screen's logic is easier to follow. Behaviour must stay exactly the same.

The screen reads `keyItem.getValidityPeriodType()` in several places. These are the connection status listener, the setup that fills the title and the validity text, the click handler for the open button, the handler that runs after a session key is stored, and a second block that sets `mToolbar`'s title. Each place stores the value in a local called `vaId` and branches on 1 or 2. For 1 the screen shows "一次性钥匙" and sends the open command. For 2 it shows "时效钥匙" and sends the add command. The name `vaId` suggests an identifier, but the value is a type code, and a reader has to find the getter to learn what the branches compare against.

I'll rename each of those locals to `validityPeriodType`, matching the getter. Each one is declared inside its own method or anonymous-class body, so the renames can't collide with each other. Nearby code already uses `validityPeriodFrom` and `validityPeriodTo` for the start and end dates, so the new name fits that pattern.

I considered a bigger change: replace the bare 1 and 2 with named constants, or pull the repeated title-and-text block into one helper. I'm not doing that here. The integers come from the key item's getter, and their meaning may be shared with other code I haven't checked. This task is about readability with no risk to behaviour, so renaming alone is the right size.

In the method that builds the add command's payload, a local is declared as `ValidityPeriodTo` with a capital V, which breaks the usual local-variable casing. It takes the value of `keyItem.getEffectiveEndDate()` and is passed straight into `DateUtils.stringToDate`. I'll rename it to `validityPeriodTo` and update its one use. Before I do, I need to confirm that no lowercase `validityPeriodTo` already exists in that method, because a duplicate would fail to compile. The nearby lines only declare `vpfHex`, `vptHex` and `map`, but I'll check the part of the method above them as well.

The doc comment on `connectStatusListener` says `keyItem` is non-null "inside a()". No method called `a()` exists on the listener. The method it means is `onConnectStatusChanged`, which dereferences `keyItem` right after its logging call, so I'll put that name in the comment. The comment's point still holds: `keyItem` is expected to be non-null there because the listener is registered only after it is set.

No branch conditions, strings or calls change. `lockState` handling, `finishAfterDelay()`, and the `lockConnection` timeout and retry check all stay as they are. No test needs to change. If anything, the existing behaviour is what should be pinned down: a one-time key (type 1) gives the "一次性钥匙" title and sends the open command once connected, and a timed key (type 2) gives "时效钥匙" and sends the add command. The button text on disconnect should follow the same split, showing "已关锁" or "添加成功" after success and "开锁失败" or "添加失败" on failure. A clean compile plus a manual run of both key types should be enough to confirm nothing moved.